When a user taps an alarm push with alarm type "2" and sub-type "12" for a deviceType "2" device, and that push carries a numeric alarm time while the home screen has no live instance, the app opens the ring screen. It should go to the destination the 2/12 branch already defines. This wrong routing happens in both the generic alarm-push path and the message-based push path. It matters because users land on an incoming-ring screen for a push that is not a ring.

Each handler runs an ordered if/else-if chain. The 2/10 and 2/11 cases come before the deviceType "2" ring check, so they are safe. The 2/12 case is only handled inside the final else. The ring check fires when deviceType is "2", alarmTime is non-null, non-empty and passes NumberUtils.isNumeric, and HomeActivity.getInstance() is null. A 2/12 push that meets all of that is caught by the ring branch first and never reaches its own handling. The comment above the first chain already describes this trap.

I could move the 2/12 handling up ahead of the ring check, but that means pulling it out of the final else and restructuring a long chain twice. The smaller fix is to add one more condition to the ring check in both handlers, excluding the case where alarmType is "2" and subAlarmType is "12". Then such pushes fall through to the final else as intended, and every other ring-eligible push behaves exactly as before. I also update the ordering comment so it no longer says 2/12 opens the ring screen. A test should confirm that a 2/12 push with deviceType "2", a numeric time and a null HomeActivity instance avoids startRingActivity in both handlers. It should also confirm that a deviceType "2" push with another type and sub-type still opens the ring screen.